In the ScreenHost composables, the local names are hard to follow. The composer is called composerO, the scope returned from ending the restart group is scopeUpdateRecordX, the key-change accumulator is z, and the shifted dirty flags are i3, which is also the loop counter in the row composable. One comment names a call, composerO.H, that the code never makes. I want names that say what each value is and comments that match the calls that actually run. Behaviour must stay exactly the same, so the bit-flag logic remains easy to check when it is changed later.

Both methods in ScreenHost follow the same pattern. Each one starts a restart group on the incoming composer and builds a $dirty mask from changed, changedInstance and defaults. The first method skips its body when the masked bits equal 74898 and getSkipping() is true. The second does the same when the XOR with 1170 is zero. Each then ends the restart group and registers an update scope. The logic is dense but correct, and I do not want to change any of it. The trouble is the names. composerO and scopeUpdateRecordX are unclear. z says nothing about what it collects. i3 means two different things: in the first method it is dirtyFlags shifted right by 3, and in the second it is a loop index. Anyone checking the flag arithmetic first has to work out what each variable holds.

I will rename the composer local to composerImpl in both methods. It is the object returned by startRestartGroup, and every call runs through it: changed, changedInstance, getSkipping, startDefaults, consume, rememberedValue and the rest. The value from endRestartGroup() becomes endRestartGroup, after the call that produces it. It stays typed as ScopeUpdateScope, is null-checked as before, and then receives updateScope. In the row composable, z becomes keysChanged, because it ORs together the results of changing the four keys and decides whether a new SubcomposeMeasureBlock is built. The loop counter becomes a plain i. In the overlay call, the shifted value becomes shiftedFlags, which matches the existing comment about shifting by 3.

I prefer renaming in place to the other option the code suggests, which is pulling the repeated dirty-check blocks into shared helpers. A helper would move the bit constants away from the comments that explain them. It would also change the evaluation order that the comments describe, for example the |= loop that deliberately calls changed on all four keys even after one has returned true. Renaming keeps every expression, constant and branch exactly as it is, so the review only has to confirm that nothing but identifiers moved.

The comment above the key loop names composerO.H, but the loop actually calls changed. I will correct it to say composerImpl.changed, so it describes the call that runs. The other comments that mention the composer by name, such as the one explaining when the body is skipped via getSkipping(), must follow the rename too. Otherwise they will point at a variable that no longer exists.

The edge cases are all about shadowing and capture. The inner lambdas use composer3 and dirtyFlags, not the outer composer, so renaming the outer local must not touch them. endRestartGroup as a local name does not clash with the method call on the same line, because Java resolves the method call separately from the local. i is only in scope inside the for loop. The final captures (modifier3, backgroundColor3, spacing3 and the others) and the arguments to RowContentComposable are unaffected. I still need to search the file for any stray composerO or scopeUpdateRecordX reference, including in the remaining comments.

A test should confirm that behaviour is identical. I will render the screen host with default and explicit values for modifier, backgroundColor and spacing, then recompose with unchanged arguments and check that the body is skipped. When only one of the row keys changes, the measure policy must be rebuilt, and when none changes, the remembered one must be reused. If compiled output can be compared, the bytecode should differ only in local variable names.